The register dialog tests only type into the name, email and password fields. They never check that each field tells the user what to enter, or that the password is masked. A layout regression could strip the hints or show the password in plain text, and nothing would catch it.

Right now the register dialog test opens `RegisterDialog` with `show4()`, idles the main looper and grabs the latest `AlertDialog`. It then sets text on `input_name`, `input_email` and `input_password` and checks how the dialog reacts to a bad email. None of that looks at how the fields appear to the user. An empty field with no hint, or a password field without masking, would still pass.

I want the appearance asserted at the point where the dialog is shown, before any text is typed. For each of the three inputs, the hint must be non-empty; I won't pin the exact wording, so copy changes don't break the test. The password field's transformation method must be a `PasswordTransformationMethod`, which is what masking means whether it comes from the XML input type or is set in code. Sibling dialog tests are being given similar visibility checks at the same time, so this keeps them consistent.